Expired bid listings are settled on a separately spawned thread that runs alongside the server tick. That work changes listings and balances concurrently with other players' actions. Settlement should happen on the server thread itself, so each tick's expiry check is finished before anything else touches the same data.

Right now, whenever tickCounter reaches BID_CHECK_INTERVAL, the END_SERVER_TICK handler starts a new Thread that calls PokemonListingManager.processExpiredBids(server). That thread gives out Pokémon, sends messages and deposits money while the server thread may be handling market clicks, take-backs and purchases on the same listings and balances. Nothing orders the two, so a listing can be settled and bought, or taken back, at the same moment. The fix is to call processExpiredBids directly from the tick handler. Expiry settlement then runs on the thread that already owns listings and balances. That is simpler than adding locking around every listing and balance access.

The cost is that a large batch of expired bids now runs inside one tick. That is probably acceptable at this interval. The bid test should stop polling the listings file and assert directly after "tick 12000" that the expired listings are gone, since they are now settled within that tick.